GiftRedeemRequest has fallen out of step with the rest of the SDK. The shared reply-handler base class, the gift-code manager's package and the manager's callback names have all changed. This request still uses the old names, so it no longer fits with its sibling requests and probably does not build. It should be brought in line with them and keep behaving as it does now: send command 61 with action 1, expect reply 62, and report every result to the gift-code manager exactly once.

Right now the constructor sets `commandId = 61` and `replyCommandId = 62`. `prepareRequest` reads the gift code, server id, character id and character name from `params[0]` through `params[3]` and puts `commandId` into the "cmd" field. Both the success path and `reportGiftError` call `GiftCodeManager.onRedeemResult`, which is imported from the `this_` package. The sibling requests each use their own spelling for the same things: `cmd`/`replyCmd`, `m_CMD_ID`/`m_NET_INFO`, `params` versus `getParam`. The base class is probably settling on one set of names, `noReplyCode`, `pendingReplyCode` and `args`, and the manager now lives in `giftcode` and exposes `onRedeemFinished`.

I could keep this class's old field names as local fields. That would shadow the base fields, though, and whatever the base class reads for reply matching would probably see zeros. Using the shared names directly is the only option that keeps 61 and 62 visible where the base class expects them. `GiftQueryRequest` needs the same treatment, including its `onGiftCountResult` becoming `reportRedeemCount`. Any other caller of the old manager methods still needs a check.

The argument order has to stay as it is: code, server, character id, character name. The comment above it still says "params". Both the normal result path and the error helper must move to `onRedeemFinished`, or the promise of one report per path breaks. A test should pin down three things. The JSON carries cmd 61, action 1 and the gift code taken from the first argument. A successful reply calls `onRedeemFinished` once with the token and count. An error calls it once with an empty token and a count of 0.